The launcher splash is meant to scale the background from the moment it appears, fade the text in, and have the logo rise and fade in before the app moves on at about four seconds. On screen the logo never shows up, and the background scale does not seem to start at the beginning. The splash should look as intended: the logo fully visible and in place by about 2.5 seconds, the background scaling from the start, and the splash closing just after four seconds, not earlier. This should be covered by tests so it does not break again.

In `initViews` the logo is hidden with `welcome_logo.setAlpha(0)`. Because `welcome_logo` is an ImageView and the argument is an int, this probably resolves to ImageView's own `setAlpha(int)`, which sets the image alpha rather than the view alpha. The logo animator then fades the view's float "alpha" to 1, but the image alpha stays at 0, so the logo stays invisible. Passing `0f` selects the view-level alpha, which is what the animator restores. The text view is a plain view, so its `setAlpha(0)` does not have this problem.

The second problem is in how the AnimatorSet is built. The existing comment says the text fade is tied both to the background scale and to the 1000 ms delay. A node that depends on both the scale group and the delay probably pulls the scale's start out of the intended timing. I keep the text's own delayed start and drop it from `play(bgXAnim).with(bgYAnim)`, so the background scales from 0 ms and the 3000 ms text fade still ends with the 4000 ms scale. I change the comment to match.

The existing start tests idle past the whole animation in one step. Those tests would not catch these faults, because the logo's view alpha reaches 1 either way and nothing checks timing. I pause the Choreographer before building the splash so frames arrive as the clock moves. Then I step the clock 16 ms at a time. I split the launch into its own helper so `splashThen` keeps its behaviour and the paced tests can reuse the same launch.

One test waits 2600 ms and checks the logo's translationY is 0, its view alpha is 1 and its `getImageAlpha()` is 255. The image-alpha check is the one that pins the int/float mix-up. The other test checks that at 500 ms the background scaleX is already above 1 but below 1.2. It also checks that the splash is not finishing at about 3900 ms and is finishing by about 4100 ms. That pins the four-second exit from both sides. I use ranges rather than exact scale values so the test does not depend on the interpolator.